ArticleContentActivity has a private helper called getUserId, but it does not return the signed-in reader. It reads the "user" extra that only some launches carry, such as links from mail. The name invites confusion now that reading and commenting while logged in are being exercised, so it should say what it is. Behaviour must not change.

Right now getUserId reads intent.extras, takes the "user" string and converts it with toInt. Its one caller, in the launch path, logs event_from_mail_opened only when that value is non-null. Nothing here involves the logged-in account, but anyone working next to UserPreferences and the signed-in commenting flow could easily read getUserId as "current user". I'm renaming it to getLinkUserId so the origin is obvious. I'm not moving it into a shared helper or changing what it reads, because it is only meaningful for this activity's launch intent.

The helper is private, so the rename only touches this class. I still need to search the class for any other reference before building. The parsing, including the toInt conversion, stays exactly as it is. A test should confirm that a launch without the "user" extra, like the new reading tests that pass only ARTICLE_ID, logs no from-mail event, and that a launch with the extra still logs it.